OpenNoteAction and its sibling note actions are built on opaque short-named types (k_2, a, n_2) and call an unclear two-argument a(..., null) method on the result launcher. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and the launcher's readable launch call, with unchanged behaviour.

Right now OpenNoteAction extends k_2 and implements a, and its no-argument method d() does the work. It builds an Intent for NoteComposeActivity with the note's id under "NOTE ID", passes it to activity.resultLauncher.a(intent, null), and returns n_2.a. The names say nothing about what they are. From the usage I take k_2 to be the Kotlin Lambda base, a to be Function0, d() to be invoke(), and n_2.a to be Unit.INSTANCE. The two-argument a with a null options argument is probably the activity result launcher's launch. Because a caller invokes the action through the Function0 contract, the method has to become invoke(). Just renaming things locally would not match the interface.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit, and using the single-argument launch. That keeps the "NOTE ID" key identical to EditNoteAction's. The same rewrite has to happen across the other action classes (add, edit, settings, main, no-op) so they all share one interface. A test should check that invoking the action launches NoteComposeActivity with the note id extra and returns Unit.INSTANCE.